Loading and replaying audio leaves things behind and sometimes never answers. A load whose prepare stalls hangs for good instead of trying again. Every load creates a native MediaPlayer that is not reliably released, even on refusals and for streams. Each new controller leaves the previous one connected. After the plugin is destroyed and a new one created, events may not reach the new listener. Calls like pause, resume or speed before any controller exists should be harmless. A bad request should reject with an error instead of being only logged. Resources must be freed and every call must get an answer.

Today `load` builds a `MediaPlayer` right at the start, before it checks that the audio is present, non-empty and not "NaN", and before the HTTP check on remote URLs. So a refused request still leaves a native player that nobody releases. For a stream, load resolves with duration -1 without waiting for the length, and the player it made is probably never released either. When the prepare never finishes, nothing makes load try again, so the call stays open. I plan to create the player only once the request has passed validation, release it on every path, and retry a prepare that takes too long.

Controllers leak the same way. Load builds a `MediaController` through `buildAsync` and stores it in `PlayerService.controllerFuture`, and `playLoaded` builds another one through `initializePlayer`. The old one is never released. The fix is to release the current future with `MediaController.releaseFuture` before storing a new one, wherever a new controller is assigned. That puts the cleanup where the replacement happens. Tracking every controller and releasing them all on destroy would be a second, separate bookkeeping job. The HTTP connection used for the status check should also be disconnected on both the non-200 path and the success path.

A related problem is that the plugin observes the shared LiveData in `PlayerService` but does not keep a handle on its observers. After `handleOnDestroy`, a stale observer can stay attached, and a new plugin may not get the events. I want to hold the seek and state observers in fields so they can be removed on destroy. The initialize-style method that reads title, audio and cover only logs a missing key in its catch block. It should reject the call instead. That way the caller learns about the failure and the call does not hang.

To test all this, I will set `ShadowMediaPlayer` to `InvalidStateBehavior.EMULATE`, which behaves as a device does, and collect every created player through a create listener. Then "all released" means every shadow is in `State.END`. The refusal test should assert this after a 404, a local path that cannot be played, and the empty or "NaN" or missing audio inputs. The stream test should assert it after letting the clock run. `Host.call` needs to record rejections as an `{"error": ...}` object, so a test can tell a rejection apart from a resolve or from no answer at all. The refusal test will also load the URL again after the server has stopped and expect an error.

For the retry, the test registers media info that never prepares and starts load directly with its own `PluginCall`. After a short run of the clock, it switches the media info to one that prepares immediately. It then loops for up to 8 seconds and expects a single resolve with LOADED and 3030. That bound is the test's budget for the retry, not a statement of the plugin's own timeout.

The other tests cover the remaining cases. `eachControllerReleasesTheOneBefore` plays, loads, then calls `playLoaded`, and checks that both earlier controllers are disconnected while the current one is still connected. `aNewPlugInAfterDestroyGetsTheEvents` destroys the plugin, closes the host, builds a new host, plays, and expects PLAY in the new event list. The no-controller test adds pause, resume and speed calls, which must simply not throw. The `playLoaded` test gets a seek before it, so the saved position of 1000 still has to win over that earlier seek.